The help button's click handler in the 2D-code scanner casts the activity's handler to the concrete decoding CaptureHandler just to send an autofocus message. That ties the UI listener to the decoding package without need. It should depend only on a plain Android Handler, and autofocus should work exactly as before.

Right now HelpButtonListener gets the handler from the CaptureActivity, casts it to CaptureHandler, and calls sendEmptyMessage with R.id.auto_focus if the handler isn't null. sendEmptyMessage is a plain Handler method, so the cast buys nothing. All it does is pull in an import from the decoding package. It would also fail at runtime if getHandler ever returned a different Handler subclass. I'll store the result in an android.os.Handler variable, drop the CaptureHandler import, and keep the null check, since the handler is null while the camera is closed. In that case autofocus is skipped and startZoomIn still runs.

The same pattern shows up in ZoomOutEndRunnable's restart_preview path, so I'll clean that up the same way. getHandler probably already returns Handler, since the cast suggests it, but I still need to check that. A test should show that clicking sends auto_focus when a handler exists, and that nothing is sent when it is null, with the zoom-in starting in both cases.